After a successful transfer, the result screen shows whatever mobile number the user typed into the form. The transfer request carries only the user id and the amount, and the server always pays the registered number. The confirmation should show the number that actually receives the money, so users are not misled.

On success, TransferActivity calls openFinishIntent with the mobile value read from the input field and the amount converted to text. That field is free text, but the transfer request sends only the user id and the amount. The number that actually gets paid is the user's registered one. So when someone edits the field, the confirmation names a number that never received anything. The simplest honest fix is to pass user.getMobileno() to openFinishIntent and keep the amount as a string, because TransferResultActivity reads it with getStringExtra.

I am not sending the typed number with the request, because the server ignores it. The class comment should also say the typed number is not sent. Other files still need a look: the wallet and referral paths, and whether the field should be prefilled or locked. A test should type a different number into the form and check that the result screen shows the registered one.